When a TV series plays, pressing down opens the list of its episodes, but choosing an episode there does nothing. Viewers should be able to pick an episode from that list and have it play, so they can move through a series from within the player.

In RecommendList each child item gets its info as a tag. The click listener that calls playRecommendItem is attached only when the parent play info is an IPlayInfoArray. A series is a PlayInfoVideo, not an array, so its episode rows appear in the list but have no handler. The row comment says as much: items show but do nothing on click. Until now PlayInfoVideo.selectIndex always returned false, so wiring the click would not have helped. Alongside this, it now sets sourceIndex to index + 1, because episodes count from 1. It also reports the playing episode's name through getName, which lets the activity's next-item logic find where it is.

The narrow fix is to widen the instanceof check to PlayInfoVideo as well. I prefer that to making PlayInfoVideo implement IPlayInfoArray, because that interface probably brings array behaviour a single video should not take on. Other parent types still get no listener from this code, which keeps any click they already have. A test should open the episode list from a series started at episode 2, click the first row, and check that episode 1 plays. It should then play to the end and check that episode 2 follows without the end dialog.